The database helper for the Quotes table is hard to read. Its table and column constants all carry a "CONTACTS_" prefix, which is misleading because the table holds quotes, not contacts. Every method that reads rows also copies each column into a temporary local and then into a Data object in a second block, so the same dozen lines appear four times. Please tidy the naming and the row-reading code so the helper says what it stores and is easier to maintain. Table name, column names, stored data and query results must stay exactly as they are.

The helper defines the table name "Quotes" and six column names (id, main_category, item_index, value, read_status, bookmark) as public static strings, all prefixed with CONTACTS_. That prefix probably came from a generic contacts example and tells a reader nothing true about this table. The string values are what matter to SQLite, so renaming the Java identifiers to TABLE_NAME and COLUMN_* leaves the create statement, the drop in onUpgrade, the inserts, the updates and the raw selects producing exactly the same SQL text. Existing databases keep working and no schema version bump is needed.

The four reading methods (the one-row lookup by id, the full listing, the lookup by main category and the bookmark listing) each build a Data object the long way. They read every column into a local such as id_data or main_category, then assign those locals to data1's fields, then add data1 to the list. I can assign each cursor read straight into the field on a Data named data and drop the intermediate locals and the second block of assignments. The order and source of each read stay the same, so each field receives the same string as before, including null for a null column.

The repetition suggests pulling the row mapping into one private method that takes a Cursor and returns a Data. That would be tidier still, but I am keeping this step to renames and inlining, so every method can be checked by eye against its old form and the behaviour clearly does not move. Extracting a shared mapper can follow as its own change once this one is settled.

The renamed constants are public, so any other class that refers to DBHelper.CONTACTS_TABLE_NAME or a CONTACTS_COLUMN_* name would stop compiling. I expect nothing outside this helper uses them, but a project-wide search for the old names still needs to be done before I finish. I am not keeping deprecated aliases under the old names; that would keep the confusing names alive.

The existing edge-case behaviour stays as the comments describe it. The one-row lookup still calls moveToFirst without checking its result, so an id with no row still reaches the column reads on an empty cursor; the list methods still return an empty list when the cursor is empty, because isAfterLast is already true. The category query still interpolates an int and compares it with TEXT, and the bookmark query still matches only rows that compare equal to 1. Insert and the two update methods still return true regardless of what SQLite reports. None of that is touched here, and the comments beside those lines still apply word for word.

A test should pin down that the refactor is invisible. With a fresh database it should create the table, insert a few rows with distinct values in every column, and check that the full listing, the lookup by id, the lookup by category and the bookmark listing each return Data objects whose six fields match what was inserted, including the id as decimal text. It should also confirm the row count and that updating read status and bookmark changes only the intended column. Running the same test before and after the rename gives direct evidence that the field mapping was carried over correctly.